When this home furniture screen is recreated over the same view model, for example after a configuration change, the subscription it sets up in onCreate is never released, so a new one stacks on top and each event is handled more than once. Each screen instance should own exactly one subscription, and that subscription should stop when the screen is destroyed.

At present, onCreate builds an Xd.c_2 subscriber that wraps a ViewClickAction bound to homeViewModel and attaches it with stream.z. It then adds that subscriber to homeViewModel.disposables. The view model outlives the activity, so the subscription ends only when those disposables are cleared. Every recreated activity adds another subscriber over the same view model, and events then fire once per past screen instance. I could keep the view-model disposables and try to stop duplicates there, but that ties an activity-scoped listener to the view model's longer lifetime, which is the root of the problem.

Instead I will keep the subscriber in a field on the activity and dispose it in onDestroy after super.onDestroy(). The lifetime then matches the screen, and a new instance subscribes only once. I still need to check whether the subscribe path in onCreate always runs before onDestroy could be reached, since the field would otherwise be unset. A test should recreate the activity over a retained view model and confirm that an event on the stream is handled exactly once. It should also confirm that nothing reaches the handler after the activity is destroyed.